The QR code helper in QrCodeUtils depends on ZXing through short, opaque names such as g_2, b_2, e.l.d.w and methods like a(...) and b(x, y). Nobody can tell what it calls or which failures it catches, and a build against the real ZXing library will not compile. The encode method should work with the normal ZXing API under its published names, with the same behaviour as before. It should still return null for null or empty content and return null when encoding raises ZXing's writer exception. It should produce the same bitmap output, with no margin, UTF-8 content and ARGB_8888.

Today encode builds a hint table keyed by g_2, sets the character set to "utf-8" and the margin to "0", and asks e.l.d.f0.b_2 to run a(...) with e.l.d.a.QR_CODE. It gets back a b_2 matrix and reads each cell with b(x, y). It fills a row-major int array, so pixel (x, y) is at y * width + x, using frontColor or backColor. It catches e.l.d.w, and even the doc comment names that type. The meaning is clear enough: hint type, bit matrix, QR writer, barcode format and writer exception. But the names are unreadable and do not match the library's public classes.

I will move to ZXing's published API: EncodeHintType for the hints, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get for each cell, and a catch of WriterException. I will also update the comment. I am renaming only, not reshaping the code. The null and empty checks stay, and so do the manual pixel loop, ARGB_8888 and setPixels. Only WriterException is swallowed; anything else, for example a bad width, still propagates as the comment promises. I am not switching to MultiFormatWriter or a helper library, because the code clearly targets QR only and a direct QRCodeWriter keeps the same semantics.

The same cleanup is under way elsewhere, for example Matisse's PathUtils and obtainPathResult, and EmptyPresenter. The build probably needs a real ZXing dependency on the classpath, and I still need to check that. A test should confirm several things: null and "" return null; a short string gives a bitmap of the requested width and height; the module at a corner reads frontColor, since the margin is zero; and the pixel index math keeps rows and columns in the right places.